The activity lifecycle observer currently requires callbacks for post-destroy and save-instance-state, which implementers such as the ad network providers never use. What they need to hear about is an activity being restarted and the back button being pressed. The interface should offer those events instead, so providers can respond to them.

The ActivityLifecycleObserver interface has eight abstract methods, and every implementer must define all of them. Two of them, onActivityPostDestroyed and onActivitySaveInstanceState, are left empty in AppLovinMaxNetworkProvider. That is probably true of other providers too. Meanwhile there is no way to forward a restart or a back press to the providers. I will swap those two methods for onActivityRestarted and onBackPressed, both taking an Activity. That keeps the count at eight, so the doc comment's "all eight" stays true. I will update the comment so its example names onBackPressed.

I could add the two new methods alongside the old ones, or give them default bodies. But that would leave dead callbacks that every implementer still has to stub. Because the methods stay abstract, every implementer (in Kotlin or Java) has to rename its overrides, or it will not compile. The code that dispatches lifecycle events also needs a look, so that it calls the new methods from the restart and back-press paths. A test should check that a restart and a back press each reach a registered observer exactly once.